When an option contract that is not one of the account's own contracts is bought, the funds deducted have to use the contract unit that comes from the quote's option terms. For contract 10000004 that unit is 10000. The combined-exercise test fills such a buy but only checks that a holding appears. It never checks that the available funds drop by price × amount × unit. A wrong multiplier would go unnoticed. The test should assert the exact funds change, so the deduction stays correct for contracts the account does not already know.

Today the `fill` helper opens the option order page with page id 802201. It sets the contract, clicks a five-levels price, confirms, and waits until a hold row for the code exists under "SHQQ-A". It returns nothing. So `heldCallAndHigherPutAreExercisedTogether` knows neither the price it filled at nor the funds before the fill. It cannot check the cash effect, and a wrong unit for a contract outside the account's own list (10000004 here) would pass silently.

I want `fill` to hand back the fill price, read from `order.priceEdit` after confirmation, since the level click puts it there. I also want it to record the funds just before the order. I keep that in a static `fundsBefore` instead of changing the return type to a pair: `fill` is probably called from other tests that ignore the result, and a static keeps those call sites untouched. Before reading funds I have to wait for `data.GetMoney().get("data")` to be non-null, because the money query may not have arrived when the page opens. Then I read field "93" through `PbQQTradeOrderTest.money(data)`, the same accessor the assertion uses afterwards. The page id moves to 902206. I believe that is the page whose flow reliably queries money, but I should confirm it still exposes `qqOrderFragment` in the same way.

The assertion compares `fundsBefore − ask × 2 × 10000`, scaled to 2 decimals, against the funds after the fill. The comparison relies on `BigDecimal.equals`, so scale matters: the post-fill value parsed from "93" must carry two decimals. The `setScale(2)` on the expected side has no rounding mode, so it only succeeds if the product is already exact at two places. With a price string times an integer that should hold. One timing gap remains: the post-fill funds are read right after the hold row appears. If the money refresh lags behind the hold refresh, the test could read stale funds, and I may need to wait on the funds as well. Fees, if the simulated counter charges any, would also break the equality. That is worth checking against its behaviour.

The test then pins down that the unit for a non-own contract comes from quote terms (10000), that the deduction uses the actual filled price, and that the fill still produces the hold row. Other callers of `fill` need no changes beyond tolerating the ignored return value.